When the app gets a location fix while a home is already loaded, the coordinates are not cached. A later home refresh (loading, switching or creating a home) then asks for the weather with old or empty coordinates, and the weather shown can be wrong or missing. The weather should always use the most recent location, whether or not a home existed at the time of the fix.

Right now the location listener in IndexActivity checks CacherManager.getCurHome(). If a home exists, it calls queryWeatherInfo with the fix's longitude and latitude directly. Only in the else branch does it store them through setLongitude and setLatitude. The HomeMsgBean subscriber, on action 1, queries the weather from those cached coordinates. So if the first fix arrives after a home is loaded, the cache is never filled. Every later action 1 then uses whatever was cached before, which may be nothing. The cache only works for the case of "no home yet", while action 1 fires on every home refresh.

The fix is to write the coordinates to the cache unconditionally, before the home check. The immediate query stays as it is when a home exists. I considered having the listener skip the direct call and always rely on the message. But without a home the message is the only path, and with a home the direct call gives a prompt update. I also need to reword the comments in both places so they say the cache holds the last fix. A test should pin down this case: a fix arrives while a home exists, then an action 1 arrives, and the weather query uses that fix's coordinates.